The loaded-result wrapper is read under different class and field names in different places (value, items, status, data). Producers and consumers disagree, so a result built in one spot can fail a type check or cast in another. Every producer and consumer should use one result type with a single payload field.

In SuspendFlowLambda, cases 2 and 8 cast param to StateResult, read its value and cast that to StateHolderContract to observe it. Case 5 reads the same value as a SharedStateFlow and takes its events. Producers such as SwitchingEmitter and SyncRequestTask are moving to the unified result type. Once they do, these casts would fail at runtime. Filters like FlowCollector4's instanceof check would also quietly drop results. So this file must cast to the same type and read its data field, not value.

A partial rename with the old type kept alongside would leave mixed instanceof checks, so every use has to switch together. The other files still need a look for leftover StateResult references. Cases 0, 1, 3, 4, 6 and 7 and the Flow fallback stay as they are. A test should feed cases 2, 8 and 5 a result built the way the new producers build it. It should check that the holder is observed and the events are collected without a ClassCastException.